Synchronous queries on the GSM phone object get mixed up when they overlap. If one thread is scanning for detected networks and another asks for the call waiting mode, each caller should get its own answer: the scan its network count, the query its mode. Today that is not reliable. Also, a cancel issued while no scan is running is meant to cancel the next scan, but that scan still starts a real request, whose late result can be left behind for a later query. Each caller should get the right result, and a cancelled scan should leave nothing behind.

Today getDetectedNetworks and getCallWaitingMode each start their native request (_getDetectedNetworkCount or _getCallWaitingMode) without holding lock. Only after that do they call waitForRetrieval, which serializes callers as they register listID. The result is then read from iNetworkCount or iCallWaitingMode. So a second thread can start its native request while the first request is still open, and notifyMe may deliver a result while listID names the other request or none. The field comment calls lock a guard for waitForRetrieval callers, which does not cover that gap. The deferred-cancel case has the same cause. When iDetectedNetworkListRetrievalCancel is above zero, waitForRetrieval returns KERRCANCEL at once, but the scan has already been started natively, and its answer arrives later with no one waiting for it.

My fix is to hold lock around the whole sequence in both methods: start the request, wait for it, and copy the result into a local. Error handling on the copied result (handleError and the null or empty returns) stays outside the block. In getDetectedNetworks I also check iDetectedNetworkListRetrievalCancel under the lock. If a cancel is pending I skip the native call and use 0 as the immediate count, so nothing is started and waitForRetrieval reports the cancel as before. I still need to check how waitForRetrieval waits. If it calls lock.wait, the monitor is released during the wait, so I must confirm that a second caller is held back until listID is free. I will also update the comment on lock to say what it covers now.

Tests should cover two cases. First, a cancel with no scan running makes the next getAvailableNetworks fail with ResourceUnavailableException, and a getCallWaiting call right after it still returns true, so no stale answer took its place. Second, a scan is held with holdScans while a call waiting query runs alongside it. After the hold is released, the scan returns 3 networks and the query returns TRUE.